Every message built by ASMMsgSet gets the code prefix "ALC-" hard-wired into each of its four message factories. The prefix belongs to another message family, so these messages may be labelled misleadingly, and changing it means editing four places. Codes from this set should use this set's own single, consistently applied prefix.

Right now newMsg0, newMsg1, newMsg2 and newMsg3 each look up the message text, log "MissingResource for " at finer level when the lookup fails, and then build a Msg0 through Msg3 with the code formed as the literal "ALC-" plus the code. That literal is repeated four times, and it probably comes from the set where "ALC-" is the right prefix. So every ASM message code carries a prefix that does not identify its set, and fixing that would mean changing the same string in four places.

I'll have all four factories use one PREFIX constant instead of the literal. Then the prefix is defined once and the factories cannot drift apart. I still need to check where PREFIX resolves: a field on ASMMsgSet or one inherited from MsgSet. I also need to confirm it holds the prefix this set should use, because an inherited value could quietly give a different result. The lookup and the missing-resource fallback stay the same. A test should build one message of each arity and assert that its code starts with the intended prefix followed by the raw code.